The server selection screen carries several statements that do nothing: a value read and then thrown away while saving the chosen server, a loop that assigns each server's delay back to itself before sorting, a delay comparator whose tie-break repeats the primary comparison, and a redundant store of the ping executor. I want them gone so the code reads plainly, with behaviour left unchanged.

When a server is picked, the save block writes the icon, IP and delay to mmkv and then evaluates `list[position]!!.nodeIp` as a bare statement. That has no effect and can go; `selectionSaved` and the exception handling stay as they are. Before sorting `ServerCache.serverDelaySpeedList`, the code loops over every entry doing `server.delay = server.delay`, which changes nothing. The comparator computes `server1.delay - server2.delay` and, on a zero result, returns the same subtraction again, so the tie-break is meaningless. I reduce it to the single subtraction. The order stays ascending by delay, and equal delays still compare as zero, so the result matches today's. The existing comment about overflow still holds, since the comparison is unchanged.

The `.also { pingExecutor = it }` on the new ThreadPoolExecutor is the one part that needs care. I believe the created executor is already kept wherever this expression is evaluated, so the extra assignment is redundant. If that is wrong, a fresh pool could get built on every use, so I still need to confirm how `pingExecutor` is declared and where it is used. A test should check that sorting still gives ascending delays and that repeated pings reuse one executor.